The screen-content lambda that draws the padded main area and the send-button list item is written against types and helpers with opaque short names such as t2.r_2, i1.v0_2, s3.j_2.f and androidx.compose.foundation.layout.c_2.a. Nobody can tell from reading it which modifier, measure policy or node setter is in use, so reviewing or changing this screen is guesswork. It should read in terms of the ordinary Compose API: Modifier, PaddingValues, Box measure policy, the ComposeUiNode setters, LazyColumn, Button and SoftwareKeyboardController. Composition behaviour and the order of composer calls must stay as they are.

In its first case, the lambda takes the deviceState and onNavigate captures and a padding argument. It checks the low bit and the 0x13 mask against 18, then builds a modifier from the padding plus a fill step. It gets a measure policy from i1.l_2.d(t2.c_2.S, false), materializes the modifier, and creates or reuses a node. Next it applies the measure policy, the locals, the key hash (only when inserting or when the remembered value differs) and the modifier, in that order. After that it switches on app.getScreen() and may show a loading indicator. The default case builds the full-width send button inside a lazy item scope. The logic is readable. The names are not: every Compose concept hides behind identifiers like t2.o_2.a, s3.j_2.d or k1.c_2, and that is the whole problem.

I am going to swap each opaque reference for the Compose API it stands for, and leave the control flow alone. The padding type becomes PaddingValues, and the modifier companion becomes Modifier.Companion. The chain becomes PaddingKt.padding followed by then(SizeKt.fillMaxSize(..., 1f)). The measure policy becomes BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and propagateMinConstraints false. Materializing goes through ComposedModifierKt.materializeModifier, and the node factory comes from ComposeUiNode.Companion.getConstructor(). The four setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, applied in the same order. The comment in the code already says that order matters, so I keep it exactly. The item-scope lambda gets LazyItemScope, and the controller capture and constructor parameter get SoftwareKeyboardController.

I am not adding a wrapper layer or a hand-written composable. That would change how the composer sees the groups. The replace-group keys, the plain | used so all three changed() checks run, and the remembered-callback logic must all stay the same. Calling the named Compose functions directly keeps the call sequence identical and simply makes it readable.

A few call sites need more than a rename. The catalog branch currently calls CatalogScreenKt.CatalogContent with shuffled arguments. I will call LazyDslKt.LazyColumn with catalogModifier first and onSelect as the content, and keep the 6 and 510 masks. I also need to check that the argument positions really line up, since the order changes completely. The catalog padding moves to a padding helper taking 20 and 0f. The loading indicator loses the 0L, 0L, 0, 0.0F defaults and becomes e2.e4_2.linearProgressIndicator on a fill-max-width modifier aligned with BoxScopeInstance.INSTANCE.align to Alignment.Companion.getTopCenter(). The button becomes ButtonKt.Button with one extra null slot and the rememberComposableLambda cast to Function3, keeping 805306416 and 504. Each of these should be checked against the library signature rather than assumed. The FillElement constant in both places turns into SizeKt.fillMaxWidth(Modifier.Companion, 1f), which I read as the same full-width fill, though I should confirm it.

Other files use the same opaque helpers, among them the picker dialogs, setup step content and composable blocks. They should be moved in the same pass so the imports stay consistent. Once the catalog branch calls LazyColumn directly, the CatalogScreenKt import can go. The callers that build this lambda pass the controller, so they need to keep type-checking against SoftwareKeyboardController.

A test should pin down that the padded box still fills the screen with top-start content and that each screen value still picks its branch. The catalog list must receive the remembered onSelect, and that callback should be rebuilt only when app changes or the slot is empty. The loading bar should sit top-centre only while app.isLoading() is true. The button should be enabled only for non-empty text when DeviceState is not busy. Recomposing with changed equal to 18 should still skip the body.